When a recitation has a recording but uploading the voice file fails, the practice record is never sent. The error is only logged, and the learner's result is lost. The record should still be submitted without the audio URL, so a failed upload never drops the result.

In ReciteSentenceAdapter, once a sentence is scored, the result goes into the item's JSON string. If SoundManager.isFileExistsNotEmpty(savePath) is true, uploadVoiceFile(item) runs. Otherwise the record is sent right away. From the comment, uploadVoiceFile's onNext probably sends the record once the URL comes back. Its onError only calls Logger.e, though, so when the upload fails nothing more happens and the record is never submitted. The fix is to call uploadRecordResult() from onError as well, so the record goes out without the audio URL.

I still need to check that uploadRecordResult() can run without the URL that onNext would normally attach, and that it does not expect a field that was never set. onCompleted stays empty, so it does not submit the record a second time. I will also update the comment so it describes the fallback. A test should make the upload fail and check that uploadRecordResult runs exactly once.